The auto-block check's streak of block-after-attack patterns is shared across all players. One player's blocking raises another player's count, and one player not blocking resets everyone's. Each player's streak should be counted only from that player's own behaviour, so flags land on the right player.

Right now AutoBlockCheck keeps consecutiveBlockPatterns as an instance field. A comment even notes that it lives on the check instance and not in PlayerData, so it carries over between calls. The trouble is that one check instance serves every player. When a player blocks within the window after an attack, the shared counter goes up. When any player is not blocking, it goes back to zero. That means streaks from different players mix together, and the comparison against MIN_CONSECUTIVE_BLOCK_PATTERNS, along with the vl derived from the streak, can't be trusted.

I'll move the streak into the player's own buffer, keyed by name. I'll use data.addBuffer to increment, data.resetBuffer to clear, and data.getBuffer to read it back as an int, so the threshold and vl logic can stay the same. This is simpler than building a per-player map inside the check. The existing rules stay: blocking later than the window leaves the streak unchanged, and only not blocking resets it. lastAttackResetTick is also an instance field and probably has the same sharing problem, so it still needs a look. A test should run two players through alternating calls and confirm each player's streak and flag depend only on that player's own inputs.